The book detail page still calls shared helpers by names that the rest of the app is moving away from. It looks up the shelf entry and the download task through the old repository class. It forwards unlock-dialog callbacks to handlers under their old names. Its status bar is set up with short, unclear ImmersionBar calls. The reader and player screens are being moved to the current names, so the detail page should follow. Otherwise it stops building or reads its data from a different place than the download service writes to. Behaviour should stay exactly the same.

BookDetailsActivity decides whether a book is already on the shelf by calling BookRepository.getInstance().findCollectBook with the book id and a user id. The user id falls back to "0" when there is no logged-in uid. A hit sets collected, dims addShelfButton to 0.5 alpha and disables it. The click handler repeats the same lookup rather than trusting the flag, and calls presenter.addToBookshelf only on a miss. The download branch does two things on BookRepository's DaoSession. It detaches all cached DownloadTaskBean entities, then queries the row for the book id and checks its status.

The problem is the lookup source. The other screens now go through BookManager in the bookstore package: ReadBookActivity, ReaderBookPlayActivity, and the new DownloadService that writes DownloadTaskBean rows. There is also a separate com.renrazo.jly.model.BookRepository that DownloadService imports. Keeping a second class called BookRepository from the repository package in this activity is confusing, and it probably no longer resolves once the shared code settles on BookManager. I will switch both shelf lookups to BookManager.getInstance().getActiveBookCollect with the same id and userId arguments. I still need to confirm that it returns null on a miss, the way findCollectBook did.

The download check matters most. DownloadService updates each task row's status and progress after every chapter and then notifies MyContentProvider.CONTENT_URI. The detail page only gets a fresh view of that row if it detaches and queries through the same DaoSession the service uses. So both the detachAll and the queryBuilder call have to take getDaoSession from BookManager. If one stayed on the old session, the page could read a stale cached entity and show the wrong download state.

I could keep a thin forwarding shim under the old names instead of touching callers. I am choosing not to, because the sibling activities are already switching their imports directly, and a shim would keep two names alive for one thing. The same reasoning covers the unlock dialog. The anonymous UnlockDialog.UnlockCallback forwards onShow, onResult, onClose and onError to the UnlockCallbackKt handleX helpers. Those become the matching onShow, onResult, onClose and onError helpers. The forwarding stays one-to-one, and onFinish keeps its own logic: it goes on to the shelf add and the download only when the first flag is true. I should check that the Kotlin helpers take the callback and the same argument types.

initStatusBar chains ImmersionBar calls with the unclear names i(false), d0(), a0(...) and B(). These map onto fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(...) and init(), kept in the same order. The dark-font condition must stay exactly as it is: true unless pageStyle is NIGHT or BG_4. Swapping it would give white icons on light backgrounds. I will also look for any other spot in the file that still imports from the repository package, since an import left behind would fail at build time.

Tests should cover four things. With a collected book for the current user, or for user "0" when logged out, the add button opens disabled at 0.5 alpha, and a click does not reach presenter.addToBookshelf. With no collected book, the click does reach it. After DownloadService changes a task row's status, the detail page reads the new status rather than a cached one. In NIGHT and BG_4 the status bar uses light icons, and in every other style it uses dark ones.